On the search screen, the sort order and filters a user saved earlier are ignored when results load. The button labels show the saved choice, e.g. "Sort By : descending" or "Filtered", but the first search, and any search typed before the user touches the sort dropdown or presses FILTER DONE, goes out with no sort order and no filters. A failed search also leaves the progress spinner turning with no message. A slow older response can overwrite the results of a newer query as well. Results should match what the labels say, stay current, and errors should be visible.

Right now onCreate shows the progress bar and calls searchArticles(filterParams) before setupSortAndFilterViews runs. Both sortOrder and filterParams start as empty strings, and their field comments say so: sortOrder stays empty until a sort option is clicked or the dropdown opens, and filterParams stays empty until FILTER DONE. setupSortAndFilterViews reads the "sortby" preference but only uses it to set the button text. For filters, it calls loadSavedFilters() only to pick "All" or "Filtered" for the label. So the labels reflect saved state and the requests do not.

My fix has two parts. In setupSortAndFilterViews, each branch of the sortby check also assigns sortOrder. A missing value or "relevance" gives "relevance". An unrecognised value still leaves the layout label and an empty sortOrder, which keeps the existing behaviour there. Right after the filter label is chosen, I set filterParams to the saved keys joined with commas using TextUtils.join, the same key list FILTER DONE builds, so the request carries the same parameters either way. Then I move the first searchArticles call and setupSearchView below setupSortAndFilterViews and setupFilterListeners, so the opening request sends saved state. I could instead read the preferences inside searchArticles on every call. That would duplicate the parsing, though, and it would fight the fields that the sort and filter clicks already update. Setting the fields once at setup keeps one source of truth.

Next, stale responses. onSubscribe is currently empty. Once typed queries fire requests, an earlier slow response can land after a later one and replace its results. I'll keep a searchDisposable field. In onSubscribe I dispose the previous one if present and store the new one, so only the latest request can deliver. Disposing a request that has already completed is harmless. Rotation and activity destruction are a separate matter. Probably the field should also be disposed in onDestroy, and that still needs a look.

onError currently only prints the stack trace, so the spinner never hides. I'll set progressBar to GONE and show a short Toast with the text "error ". The list, results and count text keep their previous contents, as before, and I'll update the comment to say so.

The edge cases are about the saved filters. If "all" is among the saved keys, filterParams will include "all". I assume the server treats it the same way as when FILTER DONE sends it, but that needs checking. An empty filter map gives an empty string, which matches today's default. Because the query and search view setup now run later, the searchView.setQuery call near the top of onCreate still happens before setupSearchView. That order is unchanged, so the listener shouldn't fire twice.

Tests should pin down three things. First, with "sortby" saved as descending, the first result of both the initial search and a typed query follows descending order. Second, with saved filters for tumors and congenital, the label reads "Filtered", the opening request returns only the filtered count, and a narrowed query keeps both the filter and the Z-to-A order. Third, with the server stopped, the progress bar ends GONE and the latest toast reads "error ".